When the user settings arrive again and reload the theme tabs, each tab ends up listing themes more than once. A reload should rebuild each tab's grid from the first page, so every theme appears exactly once, just as on a first load.

Right now the reload method builds `classify` from the selected types. Then, for the "my" tab, it calls `myTheme()`. For every other tab it calls `themeList(page, pageSize, type, classify)` with whatever `page` currently holds. After the user has scrolled, that is a later page. The observers treat any page other than the first as "append", so the old results stay and new ones pile on. The old comment even says so.

The fix is to reset before requesting. I set `page` to 1, clear `resultList` and `resultNewList`, and call `notifyDataSetChanged` on `themeAdapter` if it exists, so the grid empties before the reply lands. That also covers the "my" branch, which never used `page`. It's better to clear the state here than to add a special flag to the observers. I can't tell yet whether the observers also clear on page 1; I still need to check that. A test should open the main screen, trigger `userMessage()` again, and then check that every tab's adapter holds each theme exactly once.